The view binding class for the statement detail screen does not build, because every view ID it looks up is read from `R.ViewIds`, which the project's resource class does not seem to provide. Several other binding classes, including the account pager, account cell and latest transactions bindings, have the same problem. The screens cannot compile or inflate until this is fixed. Every binding should read its view IDs from the standard resource ID class. The lookup order and the "first missing view" error reporting must stay exactly as they are.

The `bind` method of `ActivityStatmentDetailBinding` runs inside a labelled `missingId` block. Before each lookup it stores a view ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, so `id` still holds the ID of the first view that is absent. Fifteen lookups run this way: `card_view_acc`, `constraintLayout`, `downloadAndEmailTV`, `downloadIM`, `eyeCB`, and on through `txtErrorNoTransaction`. `statementDetailCL` is not looked up. It is `rootView` cast to `ConstraintLayout`. The toolbar is found by ID and then passed to `ToolbarBinding.bind`.

The problem is where the IDs come from. Every assignment reads `R.ViewIds.<name>`, and the project's R class probably has no `ViewIds` member. Android resource IDs for views sit under the nested `id` class, so the references should be `R.id.card_view_acc`, `R.id.eyeCB` and so on. It is unclear why the code uses `ViewIds`. Either way, nothing in these bindings compiles against it, and each screen that inflates through these classes fails with them.

There are other possible fixes, and I reject them. I could declare a `ViewIds` holder that copies each constant from `R.id`. That adds a second list of every ID, which drifts as soon as a layout gains or renames a view, and it hides the fact that these are ordinary resource IDs. I could also resolve each name at runtime through `getIdentifier`. That loses the compile-time check that a referenced view ID exists, and it adds a string lookup to every bind. The lookups already have the right names and the right structure. Only the qualifier is wrong, so the fix is to point each one at `R.id` and change nothing else.

The fix has to preserve the error behaviour. The lookup sequence stays the same, so `id` still names the first missing view when the block breaks. As the existing comment says, if `eyeCB` and `tvType` are both absent, the message names `eyeCB` and `tvType` is never checked. `id` is not reassigned at the `statementDetailCL` cast, which is correct because the root always exists. The lookup of the child `constraintLayout` is a different view from the root and has to stay a normal checked lookup. The toolbar keeps its `View` type with no cast, because its children are reached through the `ToolbarBinding`.

The same fix applies to other files. `AccountPagerItemBinding`, `NewAccountCellItemBinding`, `AllAccountCellItemBinding`, `AllAccountCellNewItemBinding` and `FragmentLatestTransactionsBinding` use the same `R.ViewIds` pattern. In each of them only the qualifier changes, and the cast or no-cast style, the field order and the break logic stay the same. `tvDevider` in the new-item cell stays a plain `View`. After editing, I still need to search the whole project for any remaining `ViewIds` reference. I also need to check that each ID name, such as `tv_hint_nick_name`, `bal_visibility` and `cb_eye`, matches a real `android:id` in the corresponding layout, because a misspelling would now fail at compile time.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that fields like `eyeCB`, `rvStatementDetail` and `txtErrorNoTransaction` are non-null. A second test should remove a view from a copy of a layout, or bind against a root that lacks some views, and assert that the failure names the first missing ID in the lookup order. The `eyeCB` and `tvType` case is a good one to pin down. For the statement detail binding, the test should also confirm that the root field is the same object as the inflated root.